In the Robolectric test classes, the import of `com.google.android.gms.ads.rewarded.RewardedAd` sits at the end of the import block, after the `app.*` imports. It should be grouped with the other `com.*` imports so the ordering is consistent across the test files and easier to read and review.

The icon test imports `RewardedAd` after `app.activity.handlers.IconAdLoadCallback` and `app.favorites.FavoritesManager`. That splits it off from the `com.elnovo...` imports near the top. It looks like an import added later and appended at the bottom. The sibling `WallpaperTest` has the same misplacement, and it also has a doubled blank line after the `IMAGES` constant. I'll fix both files in the same pass, and other test files probably need checking for the same pattern. The `com.google` line belongs right after `com.elnovo.chaewon_wallpaper.activities.PreviewActivity`, alphabetically, before the `java.io` group. I considered reordering the whole block into a canonical style, but the `app.*` group sitting after `org.robolectric` seems deliberate, so I'll only move this one line.

No behaviour changes. Java import order has no effect on compilation or runtime, so this only touches layout. There is nothing new for a test to pin down. The existing suites just need to compile and pass exactly as before.